Test run configurations have no common way to say which log a run writes. Each kind of test run would have to work out its own log name, logs-tab title and default log file. There is also no shared rule for whether Bundler may wrap a test run when a Zeus preloader is in use. I want the base test configuration to provide sensible defaults for the log. I also want one consistent answer on Bundler wrapping: allowed unless the tests go through a Zeus server that the bundle doesn't hold.

The abstract test run configuration holds the shared test settings today: the test type, the file mask and the runner gem version. It reads and writes these as options. It says nothing about logs, so every concrete test configuration would have to supply its own log identity and title. Nothing shared decides whether a run under a preload server may be wrapped in Bundler either. The question lives at the base level because it depends only on which preload server is chosen and on the module, not on the test framework.

I will keep an optional log id in the base class and give subclasses a protected way to register it. The log title defaults to the configuration's name and the default log file name to "test.log", and subclasses can override either. I am not persisting the log id in writeExternal. It is set by code rather than by the user, so it can be registered again each time. Where the registered id actually gets attached to the run's logs tab still needs a look in the run state code.

The Bundler rule becomes a static helper taking a PreLoadUtil.PreLoadServer and a nullable Module. Any server other than Zeus is always allowed. Zeus is allowed only when ZeusUtil.isZeusAttached says it is attached to the module. It is static because it uses no configuration state. I still need to check how isZeusAttached handles a null module. Tests should pin down three things: a non-Zeus server returns true whatever the module; Zeus follows the attachment check; and the title and file name defaults hold unless overridden.